The published project detail dialogs still pull the apply-list dialog from the old `app.applylist` package. They also read `viewModel.applyListViewModel` directly. The apply-list dialog block has been reworked, and the detail screen should host that new version so the apply list, hide/candidate confirmations and sort dialog keep working there.

Right now `PublishedProjectDetailDialogBlock` imports `ApplyListDialog` from `app.applylist` and passes it `viewModel.applyListViewModel` along with `onConfirmSelectApplyClicked`. The reworked `ApplyListDialogBlock` adds `onDismissRequest` handling to its confirmation dialogs. It also uses the renamed `hideApply`/`candidateApply` parameters, the `isActionDone` flag and the new `SortOrderDialog` parameter names. So the detail screen should host that block and not the old one.

I'll import `apply.ui.ApplyListDialogBlock` under the alias `ApplyListDialog`. That keeps the call site and the comment unchanged, which keeps this file's churn small. I'll also get the view model through `getApplyListVm()` instead of the property. That accessor probably still needs a look on the detail view model, to confirm it exists and returns the same `ApplyListViewModel` instance so state isn't split. A test should check that opening the apply list from the published detail still shows the dialogs. It should also check that dismissing a confirmation clears `detailApplyId`/`applyId`/`searchKeyword`.